The "search all" screen no longer builds against the rest of the project. It still calls base-activity methods, database and favourites helpers, and ad-listener classes under names that those classes no longer use. It creates its list layout manager without a context. Its back and up handling goes through calls whose purpose is unclear instead of plain back navigation. The screen should compile alongside the sibling activities and behave as before: paged loading with native ads on scroll, banners, and the "no data" toast. The toolbar up arrow and the back key should both simply leave the screen.

Right now SearchAllActivity2 is a mix of two naming schemes. The toolbar is wired through q().x(toolbar) and r().m(true)/r().n(true). The helpers are typed as androidx.appcompat.widget.i0 and o0. The recycler uses recyclerView.h(...) and p0(), back press calls g.a(), and the up handler is an override named v(). At the same time it calls descriptive base-class methods: shouldShowAds(), showLoading(), hideLoading(), initAdmobAds(), initFacebookAds(), BaseActivity.getLastVisiblePosition(), the context field and facebookAdId. Both halves have drifted away from what the shared code now offers, so the file fails to compile and some of its navigation calls are unclear.

The sibling activities show where the project has settled. FinalContentActivity and ContentDisplayActivity now type their helpers as AdDatabase and FavoriteDbHelper. They use setSupportActionBar/getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and they build LinearLayoutManager with the activity as context. For the base-class hooks they call the short forms: A() where hasContentData() was, B() and C() for the AdMob and Facebook interstitial setup, and z for the Facebook id. I'll follow the same mapping here. shouldShowAds() becomes A(), initAdmobAds/initFacebookAds become B/C, showLoading/hideLoading become D() and x(), and getLastVisiblePosition becomes F(view). The context field becomes t, and facebookAdId becomes z. The small listener and runnable classes o2, p2 and n get the descriptive names SearchAllInterstitialListener2, SearchAllBannerListener2 and SearchAllAdLoader, which matches the FinalContentInterstitialListener pattern.

I could instead add descriptive wrappers in the base class, such as a shouldShowAds() that forwards to A(). But the siblings have already moved to the short forms, and adding aliases only for this file would leave two names for every hook. For the framework-facing calls I go the other way and use the standard AppCompat and RecyclerView API: addOnScrollListener, stopScroll, setSupportActionBar and onSupportNavigateUp. Those names are stable and readable. Back press becomes super.onBackPressed(), the same change FinalContentActivity gets. Because onSupportNavigateUp calls onBackPressed, the up arrow and the back key now both just leave the screen. I'm also adding an int field L initialised to 0, mirroring the P field FinalContentActivity gains. Where it is read still needs a check, probably in the adapter or base code.

There are several things to watch. The scroll trigger compares the last visible position against offset + pageSize + adCount - 1 with an exact match, and only on scroll state changes. So F(view) must return the same last-visible index the old helper did, or paging silently stops. stopScroll must still run before displayItems is mutated in both the FB and AdMob insertion paths. Otherwise the recycler can be mid-layout while items shift. The toast now uses t as its context. I need to confirm the base class assigns t before LoadItemsTask can finish, which is probably in its onCreate. Any other read of facebookAdId or context left in this file has to move to z and t too, or the build still breaks.

The wider rename is not limited to this file. MainActivity2 swaps its interfaces to NavigationView.OnNavigationItemSelectedListener and SearchView.OnQueryTextListener, and its service type to kotlin.model.ApiService. The listener classes being renamed here have to exist under their new names elsewhere in the project.

For testing, the first check is simply that the project compiles. Then on a device I should open the screen and confirm the toolbar shows the search_all title with an up arrow, and that both the arrow and the back key close it. I should scroll to the exact end of the first page and confirm the next page loads. Native ads should still be inserted at the same positions on both networks, the AdMob banner should appear through the posted loader, and an empty result should still show "Sorry! No data found."